The gallery fake in the publish-communication activity tests can only hold a single picture, hard-coded as "sketch.png". That means no test can exercise how the activity behaves when the phone's gallery holds several images, for example listing them or choosing among them. Tests need a way to fill the fake gallery with any number of named pictures, and only those, and to get back each picture's path. Existing tests that rely on the one-picture setup must keep working unchanged. Without this, multi-picture behaviour of the publish screen stays untested.

Right now `Gallery` is a tiny ContentProvider with a static `picture` string, and its `query` returns a MatrixCursor with exactly one row: that path, "Camera" and "image/png". `galleryPicture()` writes a 64×48 PNG named sketch.png into the app's external files directory, stores its absolute path in `Gallery.picture`, registers the provider under the "media" authority, grants the storage and camera permissions, and returns the path. Because the provider models a single string, the cursor can never hold more than one image. That is the whole limitation.

I'll turn the static field into a `List<String> pictures` and have `query` add one row per entry, keeping the same column values for each. A new helper takes a varargs of file names, resets the list to a fresh ArrayList on every call, writes one bitmap per name and returns the list of paths. Resetting matters because the field is static and outlives a single test. Without the reset, pictures from an earlier test would leak into the next, and the "only these" promise would break. `galleryPicture()` becomes a thin wrapper that calls the new helper with "sketch.png" and returns the first path, so its callers see the same path as before. I'd rather do this than add a second provider or a separate "append" method, since one entry point that sets up the whole gallery is simpler. Provider registration and permission grants stay in one place.

A few edge cases. With no names at all, the list is empty and the cursor has no rows, which is a fair way to model an empty gallery. Repeated names overwrite the same file but add duplicate rows. Only `java.util.List` needs importing, because ArrayList is already imported. Tests built on the new helper should check that the activity sees exactly the paths it returns, in order. They should also confirm that a previous test's pictures do not show up.